When the customer id is a server address (IPv4 with port, as for a server running on this machine), the web views do not treat it as the portal. Pages that need login then load without the access token. The app should also decide "is this a server address" the same way everywhere.

Right now `RestClient.localServer()` decides whether the customer id names a local server by matching it against a private `IPV4_PORT` regex in its companion object. It returns null when there is no match. Otherwise it parses the stored customer URL. Nothing else can reuse that check. `BaseWebFragment` adds the `x-access-token` header only when the host contains one of the portal hostnames, so a local-server setup never gets it.

I'm moving the pattern into `ActivityUtil.isServerAddress(context)`, which works on the customer id, and calling it from both `RestClient` and `BaseWebFragment`. Keeping the regex private in the Kotlin class and copying it into the Java fragment would let the two copies drift apart. The pattern must stay character-for-character the same, so each octet is limited to 0–255 and the port to 2 to 5 digits. A test should cover valid addresses with a port, an address with no port, and an ordinary name. Other call sites may need the same treatment and still need a look.